When a file upload carries a localId, the temp file id taken from the returned url is often wrong. The code treats everything after "&id=" as the id, so any later parameters end up in the cache key. If "&id=" is missing, junk is taken instead. The localId must map to just the id value.

Inside AttachmentAction, after building fullUrl from UrlService.getDomainContextUrl() and the url, a non-blank localId is cached in redisCache under LOCAL_ID_KEY plus a temp file id for 7200 seconds. That id comes from url.substring(url.indexOf("&id=") + 4), which takes everything after the first "&id=". Two cases break it. If another parameter follows id, its text becomes part of the key. If id is the first parameter, so it is "?id=", or is absent, indexOf returns -1 and the substring begins at offset 3, which is garbage. Lookups that build the key from the bare id then miss.

I'll swap the hand-made substring for UrlUtil.getParam(url, "id") from kd.bos.form.control, which reads one named parameter. I still need to check how it behaves on a url without an id, probably returning null or empty, and whether it decodes values. A test should cover id in the middle, at the end, as the first parameter, and missing.